PlacesListFragment is harder to read than it needs to be. Inside its own body it refers to its nested types by their fully qualified names, such as PlacesListFragment.PlaceSelectionListener, PlacesListFragment.PlacesCursorAdapter and PlacesListFragment.CursorViewBinder. It also casts findViewById results even though the method is generic and infers the view type. The code should be tidied so it reads plainly, matching the cleanup happening in the neighbouring fragments. Behaviour must not change at all: the place list, the selection callback and the row binding should work exactly as before.

The fragment declares PlaceSelectionListener, PlacesCursorAdapter and CursorViewBinder as nested types. Even so, the listener field, setListener, loadPlaces and the adapter constructor all name them with the PlacesListFragment prefix. Inside the enclosing class that prefix adds nothing, because the simple names resolve to the same types. onItemClick and onCreateView also cast findViewById to TextView and ListView. Since View.findViewById is generic from API level 26, the target type is inferred and the casts are redundant. Neither habit is a bug. Both are noise, and the same kind of noise is being removed from ZoneListFragment and ParkingFragment.

I drop the qualifiers on the field, the setListener parameter, the adapter declaration and construction, and the setViewBinder call. I also remove the two casts. I deliberately leave the public shape alone. ParkingFragment implements PlacesListFragment.PlaceSelectionListener from outside, so outside callers keep the qualified name, and the nested types stay where they are. I am not moving them to top-level classes, because that would touch other files for no gain.

The edge cases belong to behaviour that stays as it is. onItemClick still reads the place name from txtNaziv rather than the cursor, and it still calls the listener directly, so a missing listener fails the same way as before. onCreateView still returns the cached rootView when one exists. The class should compile to identical bytecode apart from the casts, and those only add checkcasts that the inferred generic call performs anyway. A test should check three things: the list loads the cities, tapping a row passes the row's displayed text to onPlaceSelected, and the cursor adapter still binds through CursorViewBinder.